The 滞销预警 (unsold warning) tests only cover choosing values in the source and unsold-time dropdowns. They never check that 重置 in a dropdown actually undoes a choice, so a reset that leaves a source or a custom day count on the request would go unnoticed. The tests also trigger views with bare performClick, which does not behave like a real touch. Please add coverage showing that resetting each dropdown clears its selection and refreshes the list without that filter. Also drive every interaction in these tests through a tap that behaves like a user's touch.

Today the unsold-warning tests open the list and press the filter header, the options in the popup and the confirm button with performClick. They then wait for the next list request and read its query parameters: sourceFeature, inStockDaysStart, orderType, orderFiled, page. That proves picking works. Nothing exercises fl_clear, the 重置 button in the dropdowns, so whether it really deselects options and empties the custom day field is unchecked.

Other drawer tests in the module are getting the same treatment, with reset cases and a switch to a shared Screens.tap helper. So I'm moving this file to Screens.tap for every header, option, confirm and list row. That keeps the interaction style consistent across the suites. A bare performClick skips things a real touch goes through, and a tap-like helper is closer to what a user does. The helper lives in com.lorrotix.test, so the file needs that import, and assertFalse for the new checks.

For the source dropdown, I first pick tv_myself and confirm, then wait until sourceFeature is "1", so I know a filter is actually in force before resetting. I settle, record lists(), reopen the dropdown and tap fl_clear. Right there, before confirming, I check that tv_myself is no longer selected. That separates "reset didn't clear the view" from "reset cleared the view but the request kept the old value". Then I confirm and wait until the list count grows past the recorded value. I wait on the count rather than on a parameter value, because the expected state is that the parameter is absent. The emptied source most likely reaches the HTTP layer as an empty value, and ParamsFilterInterceptor probably drops it, so the right assertion is that sourceFeature is null, not that it equals "". I'll note that in a comment so the null check isn't read as something the activity does itself.

For the unsold-time dropdown I record lists() first, open it, choose tv_custom and type 45 into et_custom_input, but don't confirm. Then I tap fl_clear and assert two things: tv_custom is unselected and the input text is "". A reset that only toggles the chip but leaves the typed days behind would otherwise slip through. After confirming I wait for a new request and assert inStockDaysStart is null.

One edge case deserves attention. The existing unsold-time test shows that confirming tv_custom with no days just toasts 请输入天数 and sends nothing. If reset left tv_custom selected, the confirm after clearing would hit that same branch and no request would go out. The wait on lists() > before would then time out, which is a clear failure rather than a false pass. Recording the count before opening the dropdown is safe because nothing is confirmed until after the reset.

The existing tests keep their assertions as they are; only the way they touch views changes. That covers the row opening DetailActivity with smu-2, the 2,4 source combination, the 45-day custom range and the asc/desc sort on inStockDays. I'll extend the class comment to say that 重置 in a dropdown drops what was picked there.